The view binding for OwnCarAddActivity calls the Butter Knife `Utils` helpers through one-letter names (`d`, `c`, `b`). It is unclear what each call does, and other bindings in the app use the library's descriptive helper names. I want this binding to use the same readable lookup and cast calls as the rest. It should still bind the same views and the same click handlers, so it is easy to maintain and resolves cleanly against the library.

Today the constructor fills `mRvList`, `mEtHeaderCenter` and `mTvHeaderCenter` through `Utils.d(source, id, description, type)`. For `header_right` it first gets the view through `Utils.c(source, id, description)` and then casts it into `mTvHeaderRight` through `Utils.b(view, id, description, type)`. `header_left` also goes through `c`, but only as a click target. The argument shapes match three helpers. `d` is a required lookup with a type, which is `findRequiredViewAsType`. `c` is a required untyped lookup, which is `findRequiredView`. `b` is `castView` on a view already found. Other binding classes already use those names with the same argument order, so I am renaming the calls one for one. I am not restructuring anything, and I am not inlining `findViewById`.

The ids, description strings, field assignments, `searchClickView`/`finishClickView` captures and the debounced listeners all stay as they are. `header_left` stays a bare `findRequiredView`, because it has no field. Other bindings probably still use the short names; some sibling activities need the same rename, and any remaining ones still need a look. A test should inflate the activity and check that every bound field is non-null and of the expected type. One tap on `header_right` should call `clickSearch` once, and a tap on `header_left` should call `finishActivity`. If a required id is missing, the failure should probably still name the field description.